The CLI's -adddevice command needs to work with no address given. It should search the local network for arrays and register what it finds, so users who don't know an array's IP can still add it. The behaviour needs test coverage showing the found array is registered with its addresses.

The existing tests in CommandLineInterfaceArrayTest always pass an address to -adddevice, for example 127.0.7.1, and nothing covers the bare form. I want a test that runs -adddevice with no arguments and checks that discovery found the array. The test harness probably answers on loopback addresses like 127.0.7.1. So I point the broadcast target there through the zaltevo.jrpc.broadcastAddress system property instead of using a real broadcast. I clear it in a finally block so other tests aren't affected, even if the run throws.

The test should pin down two things. First, -adddevice returns 0. Second, -list -ip then prints the array's NAME with both controller addresses, 127.0.7.1 and 127.0.7.2, separated by tabs. That shows discovery registered the whole array, not only the address that answered the broadcast. I trim the output to avoid trailing-newline noise. Whether the discovery code actually reads that property still needs checking.